Visibility calls across the app pass raw integers such as 0 and 8. Readers have to remember which number means visible and which means gone. Comments even have to spell it out. The wanted result is that every visibility call states its meaning directly, and on-screen behaviour stays exactly the same.

In ChatReporter, the report path launches the IO coroutine with ChatActivityReportClosure. It then shows the footer of ListScreenBinding by calling setVisibility(0) and starts the zoom-out animation. The 0 is correct, because it is the value of View.VISIBLE, but nothing in the line says so. The same habit runs through StatisticsMoreClickListener, ListUpdateRunnable and ChatHistoryRefreshTask, which use both 0 and 8. ChatHistoryRefreshTask has a comment explaining the numbers, and that comment gets simpler once the constants speak for themselves.

I swap each literal for View.VISIBLE or View.GONE. Here that means importing android.view.View, since this file does not import it yet. A local helper like showFooter() would hide the intent one level deeper, so the platform constants are the clearer choice. Because they are compile-time constants with the same values, behaviour does not change, and no new test is needed. Any existing UI test that checks the footer becomes visible after a report should still pass. Other files with bare literals probably still need a look.